Permission handling is hard to call from the rest of the app. Callers refer to the permission checks through a `PermissionHelper` holder and under several names: `hasPermission`, `checkPermission`, `isRequiredPermissionGranted`, `hasPhonePermissions`, `hasContactsPermission` and `requestFraudProtectionPermissions`. They also expect helpers that open the app's page in system settings (`createSettingIntent`, `launchAppSetting`), so users can grant denied permissions by hand. None of these resolve today. The permission code also reads the application context in a form that no longer matches how `App` exposes it. Everything should compile and behave exactly as the existing checks do.

Right now this file is a set of top-level functions: the permission-request dialog, `handlePermissionResult`, `arePermissionsGranted`, `isPhotoPickerAvailable`, `isSmsPermissionGranted`, `setDialogWindowLayout` and others, including `checkAndRequestPermission` and `hasRequiredPermissions`. The two checks that read grant state call `App.instance.appContext()`. `App` now has an `appContext` property whose getter carries `@JvmName("appContext")`. From Kotlin it is a property, so the call form no longer fits and has to become plain property access. Java callers still see `appContext()`.

Callers want a `PermissionHelper` namespace. So I am wrapping the whole file body in an `object PermissionHelper`, opening right after the imports and closing at the end. I am not splitting the file or adding a second facade. Any existing Kotlin caller of the bare top-level functions then needs the object prefix or an import of the member. Java callers would go through `PermissionHelper.INSTANCE`. Those call sites still need a look.

For the alternate names I am not duplicating any logic. Each one forwards to an existing function:
- `hasPermission` and `checkPermission` pass their arguments straight to `checkAndRequestPermission`.
- `isRequiredPermissionGranted` forwards to `hasRequiredPermissions`.
- The typed shortcuts fix the type number: 5 for phone and 2 for contacts, both with `showRequest` false. 10 for fraud protection, with `showRequest` true and an `Activity`.

The numbers have to match the `when` in `checkAndRequestPermission`. I am noting that in a comment rather than introducing constants, since the existing function takes raw ints.

`createSettingIntent` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from the context's package name. `launchAppSetting` starts it from the given activity. That needs the `Intent`, `Uri` and `Settings` imports.

A test should pin down a few things:
- Each alias returns the same result as `checkAndRequestPermission` with the matching type number and `showRequest` flag.
- `isRequiredPermissionGranted` equals `hasRequiredPermissions`.
- The settings intent carries the expected action and a data URI with the package scheme and the app's own package name.
- `arePermissionsGranted` still reports false when any permission in the array is not granted.